The page size of 35 listings is a bare number repeated in several places: the properties loading task, the filter screen's request building, and the list's pagination. If these copies drift apart, requests and pagination disagree. The page size should be defined once and shared everywhere.

AsyncPropertiesTask builds the request FilterParams with withFrom(mPage * 35) and withSize(35). The nearby comment says pages hold 35 listings, matching how the result list counts them. FilterFragment passes 35 as the size to toFilterParams, and MainListFragment builds Pagination with 35. Nothing ties these copies together. If someone edits one of them, the offset math stops matching the page boundaries the list computes, and pages are skipped or overlap. I want one named value in the shared Constants class, RESULTS_PER_PAGE_LIST, and every site reads it. A per-class field would leave the same drift across files.

The value stays 35, so behaviour does not change. The comment's "35 listings" still holds, though it could later point at the constant instead. Each Java file needs the Constants import. I should probably grep for any other stray 35 used as a page size. A test should pin that the from and size values in the built FilterParams equal page times the constant and the constant itself.